After an album upload finishes, the shared album list is changed from the background upload thread while the screen reads it on the main thread. This can make the album screen show stale or inconsistent entries, or crash with a concurrent modification error. Saved album ids can also be built from the list before the server's albums arrive. After an upload, the list should only change on the main thread. The saved album ids should reflect the list as it is after the server's albums replace the placeholder entries.

Right now `reloadAlbums` runs on the upload worker. It calls `repository.createAlbum` and, when there is no error and the returned list is not null, removes the entries with no id from `this.albums` and appends the server's albums, all on the worker thread. Only the view calls (`showEmpty`, `showToast`) are posted to the main executor. The view probably reads the same list on the main thread, so the two threads touch it at once. The iterator removal only protects against modification during this one loop, not against another thread iterating.

I'll move the filtering and `addAll` into the runnable that already goes to the main executor, so every change to the list happens on the main thread, right before `showEmpty` reads it. `result` and `albums` are already local and never reassigned, so the anonymous runnable can capture them. Inside the runnable, `this` means the runnable, so the field has to be written as `AlbumPresenter.this.albums`. The null-result early return stays as it is.

That creates an ordering problem in the caller. `buildAlbumIds` and `saveAlbumIds` currently run on the worker right after `reloadAlbums` returns. Once the list update is deferred, they would run before it and save ids from the old list. So I'll post them to the main executor too, which probably runs tasks in the order they are submitted, so they run after the update. When the result is null they still run, on the unchanged list. A test should call the flow off the main thread and check two things: the list is changed only on the main executor, and the saved ids include the server's albums and none of the placeholder entries without an id.